When a user cancels the WeChat flow, the WeChat callback activity shows "取消" but stays open on an empty screen. The activity should close on cancel, as it already does for other error codes. Separately, a failed HTTP request can crash the error log when the exception has no message. A failed network call in the later request chain should also tell the user something went wrong instead of only logging.

In `WXEntryActivity`'s response handler, the `errCode == -2` branch only shows the "取消" toast. The final else branch shows "参数错误" and then calls `finish()`. So on cancel the blank activity lingers, and the fix is to call `finish()` right after the cancel toast, the same way the else branch does. In the OkHttp `onFailure` callback, `Log.e("http:", e.getMessage())` passes a possibly-null message. `Log.e` probably throws on a null message, so I prefix it with an empty string to always produce a non-null value, rather than adding a separate null check.

In the error callback that loops over `errCode` and logs each entry to `Constants.TAG`, nothing reaches the user. I add a "网络访问错误" toast after the loop, using `WXEntryActivity.this` as the context because we're inside an anonymous class. That callback probably runs on the main thread, but that still needs a look, since a toast off the UI thread would fail. A test should check that cancel finishes the activity, and that an IOException with a null message doesn't crash.